Code across the app's screens repeats casts on every use of `binding` and `viewModel`, such as `(binding as ActivityMainBinding)` and `(viewModel as MainActivityViewModel)`. This happens even though each screen already declares its binding and view-model types as generic arguments of its base class, `MvvmActivity` or `MvvmFragment`. The casts make simple lines long and hard to read, and they leave imports that exist only to support them. They add noise without adding any safety. I want these accesses written plainly in every affected activity and fragment, with no change to runtime behaviour.

`MainActivity` is declared as `MvvmActivity<ActivityMainBinding, MainActivityViewModel>`, yet it casts on almost every use. It observes `stateData` through `(viewModel as MainActivityViewModel)`. In the type 4 and type 5 branches it swaps the `ivBottomSwitch` icon through `(binding as ActivityMainBinding)`. The bottom-icon update sets `pageType` through the same casts. When it loads a URL into a `TheWebFragment`, it also casts that fragment's binding to `FragmentThewebBinding`, and it imports that binding class only for this purpose. The same pattern repeats in `TheWebFragment`, `NewsFragment`, `CollectRecordActivity` and `RecordFragment`.

The base classes carry the binding and view-model types as type parameters. So `binding` and `viewModel` are probably already typed as those parameters, and the casts are redundant. Because both sides of each cast are always the same type, a cast can never fail at runtime. Its only effect is on readability. I should confirm in the base classes that the two properties really are exposed with the generic types and not as a raw `ViewDataBinding` or `ViewModel`. If either is not, the plain accesses will not compile.

The fix is to drop the casts and use `binding.ivBottomSwitch`, `viewModel.pageType` and so on directly. It is also to drop the `FragmentThewebBinding` import from `MainActivity` once nothing there names it. I am not adding typed helper getters or local `val`s per screen. The base classes already give the right types, so extra accessors would only duplicate that. I am also keeping the behaviour around the casts exactly as it is. That includes `currentFragment as TheWebFragment?` followed by `!!` and the `isAdded` and `context` checks, the `tintApplied` bookkeeping, and the colour choice in the bottom-icon update. This is a readability pass, not a logic change.

The one cross-class point is `currentFragment1.binding.webView`. It relies on `TheWebFragment` exposing `binding` with its generic type to outside callers, not only to itself. I need to check that its visibility allows access from `MainActivity`. Every other screen that subclasses `MvvmActivity` or `MvvmFragment` with the same cast habit should get the same treatment so the codebase stays consistent. I will search for `(binding as` and `(viewModel as` to find them. Afterwards I should check for imports of binding or view-model classes that become unused.

Verification is mostly the compiler. The project must build with no unchecked-cast or unused-import warnings left from these sites. Behaviourally, a test or manual check should pin down that nothing moved. Switching between home and web still sets `pageType` to 0 or 1 and applies the grey or black tint. Type 4 and type 5 events still show `ic_main_0` or `ic_main_1` with no tint while the web page is current. Loading a URL through the main activity still reaches the web fragment's `webView`.